Robolectric tests that need WorkManager each have to set it up themselves, and they do it in different ways. The shared test base should instead give every test a freshly initialised WorkManager, the way the app's start-up provider does on a device. Then no test depends on another test's leftover instance or on running order.

Right now the shared setup in AppTestBase only writes the backend base URL into preferences and grants POST_NOTIFICATIONS. Robolectric runs no content providers, so the androidx.startup provider that normally initialises WorkManager never runs. Because of that, LanguageWebTest calls WorkManager.initialize inside its translation test, and HomeMenuTest's logIn runs AppInitializer with WorkManagerInitializer. The two paths are duplicated and inconsistent. The WorkManagerImpl singleton also survives between tests, so a later test can get a stale instance tied to an earlier application and executor. Initialising a second time without clearing it probably throws.

I will do the setup once in the base @Before. First I clear the old instance with WorkManagerImpl.setDelegate(null), which is a restricted internal API but the simplest way to reset it. Then I initialise with a default Configuration. After that I remove both per-test setups. A test should check that work enqueued in two tests in a row runs against the current app without an initialisation error.